The gallery slides, horizontal and vertical, can only get their image paths and view size through their own layout setup. A test therefore cannot give them a set of images and check that the pager pages through exactly those images. A small public way to supply the paths and the per-image view size is wanted, so that the gallery widgets can be covered by tests alongside the other hotspot widgets.

Today both gallery slides build their adapter in setUpImagesAdapter from fields they already hold. VerticalGallerySlide passes paths, width and height to an ImagePagerAdapter. HorizontalGallerySlide passes paths, viewWidth and viewHeight to an ImageCarouselAdapter. Those fields are probably filled only from layout or attribute parsing, so a test that builds the widget directly from an activity has nothing to page through. I plan to add a plain setImages(paths, width, height) setter to each class that only assigns the fields. Building the adapter stays in setUpImagesAdapter, so the existing flow is left alone. The horizontal class names its fields viewWidth and viewHeight, and its setter should take parameters under those names.

The test in HotspotWidgetsTest should build both slides, give each the same two paths with a size of 300 by 200, and call setUpImagesAdapter. It then checks that getVp().getAdapter().getCount() is 2 for each. That pins down that the adapter covers every path it was given and nothing more. The test does not check the size values, so their effect on the views goes untested. I still need to confirm that setUpImagesAdapter does nothing outside the non-null paths check that wraps the adapter setup.